The splash/AutoConfig activity still extends an in-house base class with an unclear name (gf) and registers its back-press handling through a cryptic m().a(...) call. Other screens are already moving onto the standard AndroidX activity base. This one should follow, using the stock back-press dispatcher and clearly named EGL and renderer helpers, so the code is readable and behaves like the rest of the app.

Right now SplashActivity extends gf. It registers its BackPressCallback(1, true) through m().a(this, ...), which is probably a wrapped back-pressed dispatcher but is unclear to read. It hands itself to FrameRenderer through a generic field named activity, and it reports EGL teardown failures through EglCore.checkEglError. I'm moving it to AppCompatActivity and registering the same callback with getOnBackPressedDispatcher().addCallback(this, ...). Tying the callback to the activity's lifecycle should keep the back button behaving as before. I'm not writing a custom base class or overriding onBackPressed, because the stock dispatcher already does this, and the other activities (OpenProjectActivity, ShareListActivity, TimerSettingsActivity) are being moved to AppCompatActivity the same way.

This needs matching edits elsewhere. FrameRenderer has to expose a splashActivity field in place of activity. The checkEglError helper has to be reachable as EglHelper.checkEglError, and any remaining callers of EglCore's static helper still need a look. The eglCore field on the renderer keeps its name. The retry limit, the toast-on-failure path and the destroy-surface check all stay as they are. A test should confirm three things: that back presses are still intercepted while the splash runs, that the renderer gets the activity reference and a main-looper handler, and that an eglDestroySurface failure still goes through the error check.